When the ice skill is cast with no follow-up target, it deals no damage at all. The main hit always passes zero base damage, and the skill's damage only lands through the follow-up hit. A solo cast should deal its base damage on the main hit.

In IceSkillAction, the main HitActionWrapper is always built with a damage value of 0. The whole baseDamage is meant to reach the target through the follow-up SkillAction2, which is queued only when fileIndex2 is nonzero. The comment states the outcome outright: with no follow-up target, no damage value is queued. So an ice skill with no second stage does nothing to hit points.

I'll make the main hit's damage depend on the same check that gates the follow-up. When fileIndex2 != 0, the main hit stays at 0, so the two-stage case can't double count. Otherwise it carries baseDamage. I could always give the main hit the damage and zero out SkillAction2 instead, but that would change the timing of damage in the two-stage flow, so I'll keep that flow as it is. The comment needs rewording to match. A test should cover both cases: a cast with fileIndex2 of zero deals baseDamage once through the main hit, and a cast with a follow-up still deals it once through SkillAction2. It should also check that mainCrit still applies to the solo hit.